Several Robolectric tests build the same starting screens themselves: a new device's sign-up join screen, the welcome screen, the log-in screen, the forum tab. The copies drift apart and make new tests verbose. Each setup should be written once, so other tests can reuse it and stay consistent.

In SignUpTest, the @Before method fillJoinScreen resets to a new device with ObEntryActivityTest.newDevice(). It then builds an Intent for ObJoinActivity with "function" set to "sign_up", shows it through AppStart.show, and fills in the username and password. SignUpChecksTest repeats those first four lines word for word. Other test classes have the same duplication around the welcome and log-in screens.

I want the screen-opening part pulled out into a public static method on SignUpTest that returns the join Activity. The field filling stays in fillJoinScreen, because SignUpChecksTest sets its own email and password. A shared base class would couple unrelated test runners, so a static factory next to the test that owns the flow fits better, and ObEntryActivityTest and GoogleSignInTest get the same treatment. Once SignUpChecksTest calls the helper, it no longer needs the Intent, RuntimeEnvironment and ObEntryActivityTest imports. What the tests check stays the same: the join screen still opens for sign up on a fresh device.